The asynchronous list operations (push, pop, blocking pop, set, remove by index and the rest) never report a Redis failure to the caller. A push onto a key that holds a plain string returns normally, a 成功 event is still published, and the logged duration covers only issuing the command. Callers need these methods to give a finished result: the operation has completed when the method returns, the logged time includes the round trip, and a failed command surfaces as a RedissonDBException in the calling thread rather than being lost.

Each async method in the list executor follows one pattern. It gets a method object from the builder, calls something like lpushAsync, rpushAsync, lpopAsync or blpopAsync to get an RFuture, attaches a FutureListener or MyFutureListener, reads getResult where there is one, and removes the listener. On failure the listener logs at ERROR and throws a RedissonDBException. Then the method records the time, logs at WARN and publishes a 成功 event. The comments admit the future is never awaited, so the duration measures only issuing the command.

The cause is that the throw happens inside Netty's listener notification, and Netty swallows exceptions thrown by listeners. The caller's thread carries on past removeListener as if nothing went wrong. For methods with a result, a failure leaves the listener's result unset, so getResult returns null. In lpopAsync a null then looks like an empty queue and returns EmptyObject, which hides the real error.

My fix is one check right after each removeListener: if the future did not succeed, throw a new RedissonDBException carrying future.cause(). I keep the listeners because they still log the failure at ERROR, and that logging stays useful. Relying on the listener's throw is exactly what fails today. Calling get or syncUninterruptibly on the future would raise other exception types that callers do not expect, while these methods already declare RedissonDBException. Wrapping the cause keeps one exception type. The same check goes into the map and bucket executors so all three behave alike.

The check is only sound if the future is already complete when it runs. On a pending future isSuccess is false and cause is null, so every call would fail with an empty cause. The wrappers behind lpushAsync, lpopAsync and the others must therefore hand back a completed future, and I still need to confirm in the method classes that they await before returning, or make them do so. If they do, addListener on a done future fires the listener at once, getResult sees the value, and the logged duration includes the round trip. I will rewrite the comments that say the call is not awaited so they state this, including the lpopAsync comment, where null now means the queue really was empty. The blocking pops take no timeout, so their futures only return once an element arrives. Their comments should say that too.

Some calls stay unchecked. deleteRObjectAsync before the rpush and setExpireTimeAsync after a push get no success check, and their futures are not read. For the single-element lpush with expiry, the push has completed before the expiry is set, so a failed push now stops the method before the expiry call and before the 成功 event. In lremFastAsync and lsetAsync the event is published only after the operation has completed, and a failure throws before publishing.

The tests should cover both sides. On the success side: rpushAsync with an expiry, for both a list and a single value, returns true and leaves a positive ttl on the key. bLpopAsync and bRpopAsync without a timeout return the expected head and tail. On the failure side: set a string value through the bucket, then call lpushAsync on that key and expect a RedissonDBException. The map tests should do the same with hmsetAsync against a string key, and check that hmsetAsync with an expiry replaces the fields and sets a ttl.